The static field that holds the active campaign settings is called `instance` on `PromoConfigHolder`. That name says nothing about what the field holds, so readers of the ad and promo code have to look up what it is. Give the field a name that says it is the campaign config loader, and update every reader and the startup assignment. Behaviour stays the same.

In this file, `preloadNativeAd` reads the native ad unit id through `PromoConfigHolder.instance.getNativeAdId()`. The holder's doc comment already says the field holds a `CampaignConfigLoader` set in `AdsApplication.onCreate`. So the name should say that too. I'm renaming the field to `campaignConfigLoader` and leaving its type as `PromoConfigHolder`. Narrowing the type would gain nothing for callers that only use the abstract methods. The casts in `ScheduleFragment` and `DiscountActivity` keep working unchanged.

The rename has to reach every reader: this class, `ScheduleFragment`, `FakeCallFragment`, `CampaignPromoView`, `DiscountActivity`, the assignment in `AdsApplication`, and the holder's doc comment. Files that aren't covered here still need a search for `PromoConfigHolder.instance`. While I'm in this file I'm also tidying the import order, with the stray `RemoteException` import moved up beside `Context`.

Null handling stays the same: an unset field still throws on first use, just as before. Tests should check that, after startup, `preloadNativeAd` reads the ad id from the renamed field. The compile itself catches any reader that was missed.